In CaptureActivityTest, the check in opensWithTheCallersExtras compares the code button's visibility to the bare number 8. Readers have to know that 8 means GONE. The assertion should say directly that the button is hidden, so the test reads clearly and stays easy to maintain.

The test opens the capture activity with open(1, null). It checks that the tv_title TextView shows "T" and asserts that btn_code's getVisibility() equals 8. It then clicks img_btn and expects the activity to be finishing. The literal 8 is the value Android uses for View.GONE. Written that way, nobody can tell at a glance whether GONE or INVISIBLE was meant. I'll compare against View.GONE so the intent is explicit. The behaviour pinned down stays the same: the button is fully removed from layout, not just hidden.

Using the constant needs android.view.View imported. While touching the imports, I'm collapsing the separate AlertDialog, Intent and TextView imports into wildcards for android.app, android.content and android.widget. That keeps the header short. I should check that these wildcards don't pull in a class name that clashes with another import in this file.